Configuration lookups across the accounts code, including the reorder adapter, go through an unclear static call, `androidx.media.a_2.J`. It is hard to read and tells nobody where configuration comes from. Every call site should resolve configuration through a clearly named, discoverable entry point instead, with no change in behavior.

Today, when `AccountReorderAdapter` binds an account row, it fetches `AccountsConfiguration` by calling `androidx.media.a_2.J(AccountsConfiguration.class)` and casting the result. If the configuration is null it treats `shouldHideMemberNumber` as false. Other classes make the same kind of call: AccountDisplay, AccountDetails, AccountHelper and both account details fragments. Some of those fetch `TransferConfiguration` and `SegmintConfiguration` the same way. The name says nothing about what it does, so it is hard to trace or stub. I am routing every call through `ServiceLocator.getConfiguration` in the wearplugin services package. That gives one readable lookup point instead of a local wrapper in each class.

The swap has to keep the same contract. It takes a class, returns an object the caller casts, and may return null. The adapter's null check and the other callers' null fallbacks rely on that. I still need to confirm `getConfiguration` delegates to the same store, so null and non-null results do not change. Several files not touched here probably need the same edit and import. A test should check that with config present and hiding enabled, the row still shows the shortened number. With config null, it should show the number as before.